The battery app's code has naming problems that make it harder to read and search. There are misspellings such as "Postion", "Circult Portect", "minite" and "qunatity". Some mutable fields are written like constants. Some callback parameters have meaningless names like b, i and i1. Some locals are called one/two or subString/subString2. Capacity constants are labeled as voltage. I want these names cleaned up across the project so they are spelled correctly and describe what they hold, following normal Java conventions. Behavior must not change at all.

In MyBatteryActivity, the back-press state is kept in a field named BACK_FIRST. It is a plain mutable boolean. onKeyDown sets it to true on the first Back press and posts MSG_BACK with a 5000 ms delay, and the handler's MSG_BACK case sets it back to false. The upper-case name makes it look like a constant, which is misleading in code that flips it at runtime. I'll rename it backFirst and leave every read and write where it is.

Several callback parameters carry no meaning. MyCheckedChangedListener.onCheckedChanged takes boolean b. The javadoc above it also talks about "b false", so I'll rename both the parameter and the comment to isChecked, keeping them consistent. In onReadRemoteRssi the ints are named i and i1. The listener body is empty, so renaming them to rssi and status is free. It still documents what the BluetoothGatt callback hands over. Probably BleListener's interface declares the same order; I should glance at it so the names don't lie.

getDeviceListPostionByMap is misspelled. It is private, and its two callers sit in the insertion logic that places a device before the first larger-numbered entry of the same title, or after the last one. Renaming it to getDeviceListPositionByMap touches only this file. Its behavior stays exactly as it is: it uses Map.equals and returns 0 on no match. I'm not changing that fallback here, because that would be a behavioral change and this task is naming-only.

The same cleanup runs through other files. Config.ShowToast becomes showToast. BinaryUtils.isQuaShortCircultPortect becomes isQuaShortCircuitProtect. WarnMessage's minite field and setMinite become minute and setMinute, and the caller in WarnMessageActivity follows. The CRC-check locals in WarnMessageActivity and CharacteristicActivity become payload and receivedCrc. In CharacteristicActivity, b2 becomes value and qunatityHex becomes quantityHex. UUIDHelper's VOLAGE_* constants actually hold amp-hour capacities like "100AH", so they become CAPACITY_*. VOLAGE_SLP030H becomes CAPACITY_SLPO30N, which matches the SLPO naming of its siblings. UUIDHelper's mutable statics such as TYPE_DEVICE get camelCase too. Because these are public or static members, I need to search the whole project for callers of ShowToast, isQuaShortCircultPortect, setMinite and each VOLAGE_ constant. Any I miss will break the build. Log message text changes slightly where it named the old locals, which is acceptable since it's only debug output.

I'm choosing a plain rename over adding deprecated aliases for the old names. This is an app, not a library, so nothing outside the project depends on these identifiers. Keeping aliases would just preserve the misspellings. I'll leave the Chinese-language comment in WarnMessageActivity and the GUANJUN constants alone. They aren't misspelled English and aren't in scope.

The edge cases are about keeping semantics identical. The MSG_BACK value 3 and the 5000 ms delay stay. The substring bounds in the CRC checks (length minus 4) and in the quantity parse (26, 30) stay. The WarnMessage field still feeds getDetailTime's minute slot. For tests, the strongest check is simply that the project compiles after the renames. Beyond that, a unit test on WarnMessage.getDetailTime should confirm the hex minute is formatted in the right position. Another on isQuaShortCircuitProtect should confirm it still reads bit 10. A check that the CAPACITY_ constants keep their string values would guard the UUIDHelper edit.